The modify-password screen in the personal center still imports UserType, RequestBuilder2, ResponseParser and KeyboardUtils from the old app.mode, app.request and app.keyboard packages. It also builds its request with a factory name the shared request class no longer uses. It needs to follow the consolidated packages and the single request-factory naming so the screen compiles and behaves like the other activities.

ModifyPasswordPersonAty pulls UserType from app.mode, RequestBuilder2 and ResponseParser from app.request, and KeyboardUtils from app.keyboard. When it submits the new password it calls RequestBuilder2.buildRequest(url, submitNewPassword) and passes the result, along with ResponseParser.create(PersonCenterBaseResponseModel.class, null), to trackRequest. The helper classes are being consolidated. UserType now lives in mode, the request classes in request, and the keyboard helper in keyboard. Across the project the builder factory is being unified on RequestBuilder2.create, replacing the mixed build and buildRequest names. The parser factory is settling on ResponseParser.create instead of forType or of. Left as it is, this activity is out of step with the other screens.

I only repoint the four imports and switch buildRequest to create. The URL, which is baseUrl plus the submitNewPassword resource, and the emoji-stripped old and new passwords stay the same. ToastUtils, AppHelper and SettingsStore already import from app.course2 and app.codec, so they keep those imports. I still need to check that any KeyboardUtils calls in this file match the new helper's method names, since elsewhere hide is becoming hideSoftInput. A compile of the module is the main check.